The ScrollableMenu interface names its methods as if it were a list menu (clearSelection, setFocusIndex, setItemState, layoutItems, setRegion, setPosition, getItemWidth), but its implementer is a game level. Callers read misleadingly: a per-frame tick looks like a width query. Rename these methods so each name says what it does in the level.

Level is the implementer I need to match. Its setFocusIndex(phase) loads the level in steps: phase 1 clears the level and reads the resource, phase 2 lays out items and builds the tile grid. clearSelection releases all level data and nulls the entity list. setItemState stores the resource id, the bonus flag and the bonus level. layoutItems reads the level and places the player. setRegion configures the companion's mode, speed scale and drag scale. setPosition stores the view width and height. getItemWidth(delta) is the per-frame update, and EvolutionScreen reads its return value as a dialog result. So I rename them to release, loadPhase, setStage, startLevel, setCompanion, setViewSize and update, and I rewrite the setStage javadoc to match.

Changing only the names, not the signatures, keeps the change mechanical and lets the compiler find every missed caller. Level needs its overrides renamed, and so do the comments that name layoutItems and setItemState. EvolutionScreen calls setPosition, getItemWidth, layoutItems and setRegion, so those calls change too. Any other implementer or caller still needs a look. A build is the main check, with behaviour unchanged.